The folder-rename listener in the navigator still talks to the old navigator and indexing API. It uses the old navigator class, the old file-system provider type and the old tree-model lookups. The rest of the navigator package is moving to the volume-provider model and the reworked navigator panel, so this listener no longer fits and will not build against them. Port it so that renaming a folder with auto-select on still selects, reveals and scrolls to the renamed folder in the correct tree. When the folder is not in the tree yet, it should still be remembered on the navigator.

Right now FolderRenamedListener holds a Navigator. It logs through navigator.logger and, when auto-select is requested, finds the FileSystemProvider with findOwner. It gets the tree model through modelFor and looks up the folder node using newFolder.getResource(). It picks the JTree by getRootType(). If the node is there, it makes the path visible, selects it and scrolls to it. If not, it stores the folder in navigator.folder. The provider, navigator and tree-model APIs this depends on are being replaced. The sibling ProviderEventListener is being ported the same way, to NavigatorPanel2, VolumeProvider, navigator.log and getModelOf. So this listener has to follow or the package breaks.

I'm keeping the port mechanical and not rewriting the logic. The field and constructor now take NavigatorPanel2, and logging goes through log. The provider comes from newFolder.adaptTo(VolumeProvider.class). The model comes from getModelOf, and the ProviderPath is built from getPath(). The tree is chosen through getCategory(). The fallback now writes newFolder into navigator.activeVolume. That field name sounds like it refers to a volume, not a folder, so I need to check its type and how NavigatorPanel2 reads it. I want to be sure it is still read as "folder to select once its node appears". The try/catch that rethrows unchecked stays as it is, and so does the odd bare renameEvent.getOldFolder() call.

Edge cases: adaptTo may return null where findOwner did not. That would probably surface as an exception inside getModelOf, which the catch turns into an unchecked failure. It's worth checking whether that is what we want. Also, trees.get(getCategory()) must be keyed the same way the panel fills its trees, or the cast yields null. A test should rename a folder with auto-select on and check that its node ends up selected in the tree for its category. It should also check that when the node is absent, the panel records the folder for later.